If the user leaves the splash screen before its 2.5-second countdown ends, the timer keeps running against a destroyed activity and its finish action still fires. That action probably opens the next screen uninvited. Leaving the splash early should stop everything it scheduled.

In onCreate, Splash builds an anonymous CountDownTimer (2500 ms total, 1000 ms ticks) and calls start() without keeping a reference. onTick is empty, and onFinish probably moves to the next screen. Nothing can cancel the timer, so backing out or being destroyed early does not stop it. It still fires later and holds the dead activity in memory until it does. I'll store the timer in a field and cancel it in onDestroy before calling super.

I'm choosing onDestroy over onPause or onStop. Cancelling there would also stop the timer when the app is only backgrounded briefly, and the splash would then sit forever when the user returns unless I add restart logic. The field is assigned in onCreate from the value start() returns, so it is never null by the time onDestroy runs. Cancelling an already finished timer is harmless. A test should press back during the countdown and check that nothing fires after the 2.5 seconds. A normal wait should still proceed as before.